The start-address filter test on the supply-of-goods screen only picks a province and a city. It never picks a district and never checks what the start-address label shows afterwards. The district-level filter is needed, and the label should be checked to read the chosen district, so a broken picker or label gets caught.

Right now the test opens the start address picker and calls pick with province wheel index 11 and city wheel index 4. The comment describes this as 江苏省 苏州市 姑苏区. It then waits for one row and asserts that the ids are "115". It never moves the area wheel, though, so the district filter is not really tested, and the start_address_txt view is never checked. I want a pick that sets all three wheels: province 12, city 0 and area 1. The comment gives that as 浙江省 杭州市 江干区. The helper probably takes wheel/index pairs of any length, since the test already calls it with a single pair for the province reset.

With the new selection, the single matching row should be id "113". I'll also assert that text(goods, R.id.start_address_txt) is "江干区", which shows the label takes the most specific level. These values depend on the fixture data and the wheel ordering, so I need to check that index 12 / 0 / 1 lands on that district and that row 113 is the only match. The reset that follows, picking province index 0 and waiting for 10 rows, stays as it is.